The result dispatcher that routes Rx results from the colour scanner, colour detail, colour of the year, idea detail and my-ideas screens still calls members by names that no longer match the classes it reaches into. These are a cryptic one-letter call on the scan screen's status view, a view-model save method that only describes half of what it does, and two static fields on the idea screens. The dispatcher should use the current, descriptive member names so that it builds against those classes and stays readable. Behaviour on every screen must stay exactly as it is.

The dispatcher is a single Consumer that switches on a kind and casts its stored first and second objects to the right fragment or data type. On the scan path it prints any exception and then tells the fragment's statusView to finish, through a method called only a. The colour detail and colour of the year branches log a "saved_color" analytics event. They then add a disposable built from the view model's saveColour call with the colour uid and collection id, chained with doOnComplete to an action that handles the chosen idea. The idea detail branch reads IdeaDetailFragment.ZERO_DURATION into a local before adding the item to the space. The default branch reads MyIdeasFragment.defaultFlag before showing the deleted toast and tracking the delete.

None of that logic is wrong. The problem is the names. Elsewhere the same concepts are being given clearer names. The scanner screen's view model now exposes setFavoriteColour in place of saveColor, the ideas view model exposes insertMyIdea, and a colour detail callback becomes saveColorToNewIdea. The colour of the year fragment's imports move from MyIdeasConsumer and IdeaResultConsumer to ResultConsumer and this ResultDispatcher. So this class has to call the status view's finishAfterDelay, the view models' setFavoriteColour, IdeaDetailFragment.ZERO and MyIdeasFragment.INVALID_IDEA. If it is left alone it probably stops compiling once those members are renamed, and it keeps a misleading name next to code that now reads clearly.

I could leave thin aliases under the old names on the view models and fragments so this file needs no edit. That keeps two names for one operation, and the dispatcher would still say "saveColour" for something the rest of the code calls setting a favourite. A straight rename at the call sites is smaller and leaves one vocabulary. Arguments, the doOnComplete actions (ActionDispatcher with kind 0 and ColourActionRunnable with kind 0), the analytics bundles and the toast text all stay the same.

There are a few edge cases. The scan branch passes null to the status view, and I keep that. The ZERO_DURATION and defaultFlag locals are read but not used afterward in those branches. I still rename the references rather than drop them, because I am not sure whether reading the static has a side effect such as class initialisation, and that needs a look. The kind numbering must not shift, because callers construct this dispatcher with specific integers.

I also need to check that every other caller of the old names is moved in the same change. That includes the scanner's idea save task, the colour of the year fragment's consumers and the colours package's ResultConsumer, which now reads colourUid rather than colorUid. Otherwise the rename leaves the build broken somewhere else. Some renamed members probably live in files I am not editing here, so a project-wide search for saveColour, saveColor, ZERO_DURATION, defaultFlag and the one-letter status view call is worth doing.

A test should pin down that saving from colour detail and from colour of the year still marks the colour as favourite with the same uid and collection id. It should also check that the completion action still runs. The scan status view should still finish after its delay when the result arrives. Deleting from idea detail and from my ideas should still add the item to the space and show the toast as before. Mocking the view models and verifying the exact calls would cover this.